When the Recreio dos Bandeirantes unit is opened, both the map camera and the unit's marker land in the wrong place. The point used is not the school's address on Av. das Américas in Recreio; it is somewhere well to the north. Users who try to find the unit on the map are sent to the wrong neighbourhood. The camera and the marker should both sit on the real Recreio address. Separately, the unit photo's endless pulse animation should not keep running after the screen has been closed.

In the switch over unit names, the "Recreio dos Bandeirantes" case builds RJ_CAMERA targeting LatLng(-22.8727963, -43.5024536). It then calls clicarSegurarNoMapaUnidade with the same coordinates to drop the marker. That latitude is far north of Recreio, so the stored point is simply wrong. The fix is to change it to -23.0155144, -43.4689343. Both the camera builder and the marker call repeat the literal. I need to change both occurrences together, or the camera and the marker will point to different places. Zoom 17, bearing 0 and tilt 0 stay the same.

While in this activity I also want to deal with the pulse on ivUnidade. anim3 repeats INFINITE in REVERSE, and the AnimatorSet that runs it is a local variable in the setup code. Nothing ever stops it, and the comment says it pulses for as long as the view exists. That is why I am also stopping the pulse in this change. The activity should stop its own animators instead of relying on them dying with the view. So I promote the set to a field, `as`, and cancel it in onDestroy. That is simpler than keeping a separate reference to anim3, and cancelling the set stops both the fade and the pulse. I assume the setup code always runs before onDestroy, so the field is not null when cancel is called. That is worth a quick check. The comment next to anim3 should then say the pulse lasts until onDestroy cancels it.

For the test, I open UnidadeActivity with a Unidade named "Recreio dos Bandeirantes" and check two things. The first marker's position must match the new coordinates exactly. The map camera's target must match them too. Checking both catches the case where only one of the two literals gets updated.